The offline speech plugin reports the Whisper model name to the web layer as a literal filename in two places: the status check and the download result. If the model manager's file changes, these reports drift and the app shows the wrong model. They should always report the model actually managed. The Android 14 version check should also read clearly instead of relying on a bare number.

Right now, when the whisper.cpp engine is in use, the status path and the model download callback both put "ggml-tiny-q5_1.bin" into the result under "model". That string is repeated by hand. The file actually downloaded and checked for readiness is probably decided inside WhisperModelManager, so the two can silently disagree. I'll point both results at the manager's MODEL_NAME constant, which I expect already exists since I'm not touching that class. I'll confirm that it is public and static and holds the same filename, so current callers see no change in value. I'm pulling from the manager rather than adding a second constant in the plugin, because a plugin-local copy would just move the duplication.

While I'm here, the triggerModelDownload branch compares Build.VERSION.SDK_INT against a literal 34. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE so it matches the API-34 comment above it. The behaviour is identical, and the compile SDK must be high enough to resolve that constant. A test should assert that both the status and download results return a "model" value equal to the manager's constant.